Several fragments and bottom sheets, StartTutorialFragment among them, call base-class methods through opaque short names such as r(), p0(), l0 and z(). Their comments refer to those names too. This makes the code hard to read and review. Callers should use the descriptive framework method names instead, with the behaviour unchanged.

In StartTutorialFragment, onCreateView inflates R.layout.fragment_start_tutorial through r(). Judging from the same pattern elsewhere, r() probably returns the fragment's layout inflater. onViewCreated calls p0(false) after super.onViewCreated, which probably makes the sheet non-cancelable. The comment also names p0, so a reader has to guess what both calls do. I'm replacing r() with getLayoutInflater() and p0(false) with setCancelable(false). I'm also rewording the comment so it still says the call happens after super.onViewCreated has run. The inflater argument passed in is still used only for its null check, as it is now, and the inflate call keeps its null parent and false attach flag.

The same renames apply in the sibling sheets and fragments: CancelTutorialFragment, SignupSuccessDialog, ManualUpdateSheet, TutorialFragment and the others. There, l0 becomes dismiss and z() becomes getViewLifecycleOwner(). I still need to confirm that each descriptive name resolves to the same method the short one did. A test should show that the start tutorial sheet still inflates with its btn_close present and still cannot be cancelled.